After a note finishes loading or more lines are prepended, the editor handler resets the span state and halts any running scroll. These calls use names that do not match the rest of the editor code, which refers to the same operations in several different ways. The handler's calls should be brought in line with the names used elsewhere, so the project builds and the reload behaves as before.

In both reload paths, EditorHandler rebuilds spans and page-bar thumbs, then calls editor.spanState.setState(2) or setState(1) and editor.mScroller.stopScroll(). Across the editor code, the same "stop the scroller" step has been written as stop(), stopFling() and stopScroll(). Touch handling and the write area are moving to the standard abortAnimation(), so I use that here too. The state reset is probably meant to go through the activity, which the handler already reaches as editor.activity for getViewWidth(). I route setState through editor.activity. I still need to check that the activity has a setState(int) that accepts both 1 and 2 with the meaning spanState had.

Ordering matters in the prepend path. The scroller has to be aborted before scrollTo, or a running fling could overwrite the corrected scroll position. I keep the abort directly before the scrollTo, and the scrollTopFix arithmetic stays as it is. Other call sites that use the old names need a project-wide search. A test should load a note mid-fling and prepend lines while scrolled, then check that the scroll position after the reload equals max(0, min(scrollY, -2·padding) + scrollTopFix) and that no fling continues afterwards.